Robolectric tests that use the shared waitFor helper stall until the 10-second timeout when the screen under test posts delayed work on the main thread. That delayed work never runs, so the condition never holds. The helper should let such delayed posts fire, so these flows can be tested.

Right now waitFor loops. Each pass calls idle() on the shadow of the main looper, checks the condition, and gives up after 10 s of wall-clock time, sleeping 30 ms between passes. idle() only runs tasks that are already due at the looper's current virtual time. Robolectric's main-looper clock does not advance with real time, so anything posted with a delay never comes due. Screens like the gift detail or article pages probably reveal views or load URLs that way, and the new tests wait for exactly those.

The fix is to call idleFor(Duration.ofMillis(30)) instead. That advances the looper clock by 30 ms each pass and runs whatever becomes due, which matches the 30 ms real sleep. Virtual time creeps forward in step with the wait. I avoid jumping the clock far ahead at once, because that would fire timers or animations earlier than the condition needs. The wall-clock timeout stays as it is. One caveat: virtual time only advances about as far as real time by the deadline, so a delay longer than about 10 s would still time out. This needs the java.time.Duration import. The existing tests should still pass, and the new ones check that delayed UI becomes visible.